The Robolectric tests log in and poll for asynchronous results through two separate helper classes. Score and studies tests use ScoresTestSupport.logIn and ScoresTestSupport.waitFor. Shop, order and error tests use ShopTestSupport.logIn and ShopTestSupport.waitUntil. These are two copies of the same job under different names, so the test suites can drift apart and a new test has to pick one or the other. I want every test to log in and wait the same way, through one shared entry point next to TestServer, with no change in what the tests check.

At the moment ScoreAnalysisTest logs in through ScoresTestSupport.logIn, both in its @Before and again in aMemberOpensTheOriginalPaperOfAHomeworkTask after it marks a VIP order as paid. It waits on screen state through a statically imported ScoresTestSupport.waitFor. The error and order tests do the same work through ShopTestSupport.logIn and ShopTestSupport.waitUntil. TestServer is already the shared class that ScoreAnalysisTest and OrderPaymentTest talk to, through await, get and markOrderPaid. That makes it the natural home for logIn and one polling helper. Choosing one of the two package-local support classes instead would leave an odd dependency between the shop and score packages.

I'm going with the name waitUntil. It already appears in the shop tests and it reads well at the call sites. In this file I swap the static import for TestServer.waitUntil and route both logIn calls through TestServer.logIn. The waits in open(), which checks for non-empty tv_name, and the wait on peekNextStartedActivity keep their exact conditions. The second logIn after the order is paid still matters, because it refreshes the session so the user comes back as a member. The unified logIn therefore has to fetch user info again and not reuse a cached session. Whatever timeout and looper-idling behaviour waitFor had, TestServer.waitUntil needs to match it, and I still need to check that the two old helpers behave the same way.

The other suites need the same edits: ViewScoreTest, StudiesTest, ScoreRulesTest, ErrorExportTest and OrderPaymentTest. After that, the old helpers in ScoresTestSupport and ShopTestSupport can be removed. The helpers those classes still own, such as loaded, tap, text and start, stay where they are. No new test is needed. The existing tests should pass unchanged, and that shows the merged helpers behave the same.